The key listeners on the weight and volume text fields in the Items class compare typed characters against `(char) 46` to detect the decimal point. Sibling windows have the same habit: they use a raw integer for the shell style and compare dialog results against `64`, with a comment needed to explain what it means. Readers cannot tell at a glance what these numbers stand for, so the input rules are hard to review and easy to break. The wanted outcome is that the decimal-separator checks state plainly that they look for a dot. What users can type into these fields must not change.

Today the verify listeners for the weight and volume fields (pBrutoCmp2 and volumenCmp2 in one group, and the fields guarded by contPuntosP and contPuntosV in another) let digits through. They also let through one decimal separator, detected by comparing `e.character` against `(char) 46`. In the first group the conditions also mix in `Util.contCaracteres(..., '.')`, which already uses a char literal. So one expression counts `'.'` and compares against `(char) 46`. These are the same character, but a reader has to know ASCII to see that. The problem is readability only: the behavior is right and just obscure.

The simplest fix is to replace every `(char) 46` with the `'.'` literal. That matches what the `contCaracteres` calls already pass and keeps the char-to-char comparison exactly the same, since `'.'` is code point 46. I could pull out a named constant for the separator. But the code already uses `'.'` inline in the same expressions, so a constant would add indirection for one character without making anything clearer. I leave the logic alone: the `== 1`, `< 1` conditions, the contPuntos counters, the `SWT.BS` backspace handling and the `soloNumeros` branch all stay as they are.

The same cleanup applies in the window classes. Principal and Init should build their shell style from SWT constants instead of `65744`. Init then needs an import of `org.eclipse.swt.SWT`. Before relying on this, I need to check that the OR of the constants I pick really equals 65744. The message-box checks should compare against `SWT.YES` instead of `64`, which also makes the explanatory comment unnecessary. A test, or a quick manual check, should confirm that each field accepts digits, accepts exactly one dot, rejects a second dot until backspace resets the counter, and rejects other characters.